Infinite-looping animators in the coin reward dialog and the free guide screen pass a bare -1 as their repeat count. It works, but readers have to know that -1 means "repeat forever". The loop intent should read clearly at each call site, with the same infinite behaviour.

In CoinRewardDialog, coinAnimator2 is an ObjectAnimator that runs from 0f to 359f, and its repeat count is set to -1 so the rotation never stops. FreeGuideActivity does the same with its animator. The runtime result is fine, but the literal hides what it means. A later edit could easily mistake it for a typo or a sentinel for "no repeat". Android's animation API already has a named constant for this, ObjectAnimator.INFINITE, whose value is -1. Using it keeps behaviour identical and documents intent. I prefer it to a local constant or a comment because it is the framework's own name and needs no upkeep.

This is a readability change only, so the surrounding FeatureFlags-guarded probe calls stay untouched, and so does the rest of the animator setup. Other setRepeatCount(-1) sites elsewhere in the project probably deserve the same treatment and still need a search. A test, if any, should only confirm that getRepeatCount() still equals ValueAnimator.INFINITE after setup, meaning the animation keeps looping.